The session helper, the kost-creation enums and several view models are being moved to Kotlin idioms: plain values become properties, while real checks stay as functions. Once that lands, the kost preview screen and the other owner and tenant screens no longer build, because they still call the old getter methods and read the old boolean checks as properties. Every caller needs to be updated to the new shapes so the app compiles again. The login redirect, stage-saved handling, tracking and scroll-to-submit behaviour must stay exactly as they are today.

The preview screen reads state from several places. doCheckOwnerLogin calls DormeLorSession.isLoggedInOwner() and, when it is false, starts LoginOwnerActivity and calls finishAffinity. The result handler passes CreateKostTypeEnum.CREATE_FROM_BBK.getTrackerValue() as the tracker's createType. The stage branches call PreviewStageNameEnum.<stage>.getIndex() before onStageSaved, on the paths for request codes 22 to 27 and on the path that reads KEY_EXTRA_ROOM_ID. onStageSaved then reads viewModel.isCreateNew and viewModel.isFromDuplicateNewType as properties to decide whether to set needScrollToBottom after the price stage.

The need is a change in what these symbols are, not a bug in this screen. The session exposes isLoggedInOwner as a property now. The enums expose trackerValue and index as properties. The preview view model goes the other way: isCreateNew and isFromDuplicateNewType are probably plain functions now, so they need parentheses. The call sites break because each symbol's shape has changed. The logic behind them has not. The other screens show the same pattern: session reads such as isLoggedInUser, isOwnerPremium, ownerId and ownerPhone become property access, and predicates like isNearbyProperty, isPropertyPillar1 and isNotError gain parentheses.

One option is to add old-style getters, or to annotate the new declarations, so that callers keep working unchanged. I would rather not. That keeps two spellings of the same thing alive and blurs which values are properties and which are checks. Updating the callers is mechanical and the compiler checks it, so I change each reference to the new form and leave the logic around it alone.

The risky spot is in onStageSaved. If isCreateNew becomes a function and I forget the parentheses, Kotlin does not accept the bare name as a value; a function reference would need ::. Inside the boolean expression that should fail to compile rather than change behaviour quietly, but I will still check it by eye. I also check that the conditions stay exact. The scroll flag is set only when stage equals the price index and the kost is new or a duplicate-new-type. The owner check is still negated before redirecting. The mapping from each request code to its stage index does not change. The 38 versus other resultCode choice of redirection type stays as it is.

This file is only one of several call sites. PropertyPeekActivity, MamipointDashboardActivity, LoginTenantActivity and DetailSurveyActivity need the same treatment, and probably further screens do as well. I would search the project for each renamed accessor: getIndex, getTrackerValue, isLoggedInOwner(), getChannelUrl and the others. That way no stale call is left in a module that builds separately. Java callers of the converted declarations, if any remain, still need a look, because what they can call depends on how each declaration is written.

For tests, a successful build is the main check. Behaviour tests should then pin down three things. When no owner is logged in, the login screen opens and the task finishes. A price-stage save on a new kost sets needScrollToBottom, and the same save on an existing, non-duplicate kost does not. Each stage result code passes the expected index to onStageSaved.